Several screens, the login card and the item molecules call vertical and horizontal spacers by names that the spacer atom class does not define. These include TopSpacerAtom, BottomSpacerAtom, TopSpacer, VerticalSpacer, HorizontalSpacer, spacer, sectionSpacer, HeaderSpacer, FieldSpacer, InlineSpacer, SectionSpacer, the short names c and d, and a two-argument spacerWidth. All of them pass a composer typed v0.n_2, so those callers do not compile today. Each name should work with that composer and lay out one of the existing small, medium or large spacers, so the callers build and keep consistent spacing.

Today SpacerAtomKt has sized helpers: spacerHeightLarge, spacerHeightMedium, spacerHeightSmall, spacerWidthMedium and spacerWidthSmall. It also has spacerWidth and spacerWidthSized, which take a Spacing plus a Composer, changed flags and defaults. None of these accept a v0.n_2, and only spacerWidth carries a name the templates use. The callers therefore have nothing to bind to. I don't want a second spacing scheme. Each requested name should hand off to the sized helper whose role it describes.

I map the names by role. Gaps above a card, at the top of content, under a header, after a section and between sections get the large height. Gaps below the card, between stacked items or fields, and between a title and its content get the medium height. The short name c is medium height and d is small height. HorizontalSpacer and the new two-argument spacerWidth are the medium width. InlineSpacer is the small width. Each new method casts the composer to Composer and passes the changed flags through unchanged. This mirrors how the sibling section, image and card helpers are being bridged. I could have added Spacing-typed overloads or widened the existing signatures, but the callers pass only (composer, changed). Thin wrappers keep the existing entry points untouched.

There are some edge cases to weigh. The new spacerWidth(n_2, int) overloads the existing spacerWidth(Spacing, Composer, int, int). Arity and types differ, so overload resolution is unambiguous, but I should confirm that no caller passes null in a way that becomes ambiguous. SectionSpacer and sectionSpacer differ only in case. That is legal in Java, and both resolve to the large height. The cast relies on every v0.n_2 passed in actually being a Composer. I believe the only implementations are the v0.Composer wrappers, but that still needs a look. Otherwise the cast fails at runtime instead of at compile time.

A test should call each new name with a composer and check that it produces the same spacer as the sized helper it maps to. In particular, HeaderSpacer and SectionSpacer should be large, FieldSpacer medium, InlineSpacer small width, and d small height. It should also check that the changed flags reach the underlying call unaltered. Finally, the templates that reference these names must compile against the class.